The wheel picker starts on the wrong entry: after data is set, the second real value is marked instead of the first. The last real value can never be chosen as the default. On a wheel that is already on screen, the default does not reliably land in the middle row. After the view is detached and reattached, scrolling stops updating the selection. The picker should start on the first value, accept any real value as the default, centre it, and keep working after reattachment.

Today, after the data is set, `setDefaultSelect(itemNumber / 2)` is called. With itemNumber 3 that passes 1, which marks list index 2, the second real value, so the intended default is off by one. The fix is to pass 0; the marked entry then becomes itemNumber / 2, the first real value. The range check in `setDefaultSelect` has its own off-by-one. With 5 real values the list holds 7, and the check `defaultPositon < items.size() - itemNumber / 2 * 2 - 1` only accepts 0 to 3, so position 4, the last real value, is silently ignored. Dropping the trailing `- 1` makes the accepted range 0 to 4. `scrollToPosition` only brings a row into view. On a wheel that is already shown, the target can end up somewhere other than the top row, and then the marked entry is not in the middle. `scrollToPositionWithOffset(defaultPositon, 0)` on the LinearLayoutManager always pins it to the top row.

The scroll listener is removed on detach, probably in the existing `onDetachedFromWindow`, which still needs a look. Nothing adds it back, so I re-add it in `onAttachedToWindow`. I remove it first so that repeated attaches never register it twice. Tests should check that the first real value is marked after data is set and that the last real value is accepted as a default. They should also check that it sits in the middle row on a visible wheel, and that selection updates once per scroll after a detach and reattach.